The activity-result callback used by the delete, rename and player-settings screens is written against a layer of project-local wrappers and short, unclear accessors such as `v()`, `A(...)`, `f0(...)` and `g_2.s(...)`. Its neighbours are moving to the standard Kotlin function types, the AndroidX Fragment API and the plain Android utilities. This class still implements the old callback interface and returns the old void marker, so it no longer fits the launchers and callbacks around it. It should speak the same standard types, with unchanged behaviour for every kind.

Right now `ActivityResultHandler` extends `LambdaBase`, implements `ConsentResultCallback`, and its `invoke` returns `VoidResult.INSTANCE` from every case. Inside the cases it gets the fragment's context through `v()`, resources through `A(...)` and dialog arguments through `f0(...)`. It builds the tree document through an unclear static `g_2.s(ctx, safUri)` and joins the skip list with `CollectionUtils.join(..., ",", null, null, null, 62)`. It refreshes widgets through `AdsInitializer.refreshWidgets`, after a pointless read of `WidgetHelper.state` into an unused local. It also writes straight into the public `skipSecondsByKey` field of `PlayerSettingsFragment`. The behaviour itself is fine. The cost is that none of these names say what they do.

The need is consistency. `RenameFragment` now registers its launcher with `registerForActivityResult` and a standard contract, and uses `getContext()` and `getActivity()`. `BackupLauncherCallback` already extends `kotlin.jvm.internal.Lambda` and implements `Function1`. If this handler keeps implementing `ConsentResultCallback`, it won't slot into the places that expect a `Function1`. So I'll make it extend `Lambda<Unit>` and implement `Function1<Object, Unit>`, and narrow `invoke` to return `Unit`. A covariant return is legal and keeps every case body simple. The constructor has to hand the arity of one to the `Lambda` super constructor, and I still need to check that it does.

For the remaining calls I'll use the real APIs: `getContext()`, `getString(...)`, `setArguments(...)`, and `TreeDocument.fromTreeUri` in place of the unclear static. Settings come from `SettingsManager`, which is what `AppHelper.getSaveData()` should be typed as; I need to confirm that. The join becomes `TextUtils.join(",", list)`. That matches the old call only if the old helper had no prefix, no postfix and no limit, and the nulls with the default mask suggest exactly that. Both use each element's `toString`, so saved strings like "5,10,30" keep their shape. Widget refresh goes through `RadioWidgetProvider.updateWidgets(context, WidgetControl.class)`, and I'll drop the unused state read. The player-settings case will go through `getSkipSecondsByKey()` rather than the field.

Case 3's failure dialog currently passes `RenameDialogCallback(fragment, 0)`. That callback is being reshaped alongside `ResultCallback`, so I'll switch to `ResultCallback2(fragment, 0)`. That class must exist and behave the same way for variant 0; this still needs checking on the other side.

The edge cases stay where they are. A null context in cases 2 and 3 still returns early, and in case 6 it only skips the widget refresh. In case 2 that means the queue isn't advanced. A null intent or null URI in case 3 still returns without finishing the fragment. Case 7 still demands a non-null bundle and reads a missing "num" as 0. The probe file names still include `System.currentTimeMillis()`. Only accessor names and types change, so the null checks around them must be copied exactly.

Tests should pin down four things. Every kind returns `Unit.INSTANCE`. Case 6 persists the joined list under the key held in `arg` and refreshes widgets only when a context exists. Case 7 stores the value in the map returned by `getSkipSecondsByKey()` and updates the text view. The probe-failure paths in cases 2 and 3 show a `MessageDialog` whose arguments carry "message" with the deny string. A compile-level check that the handler can be passed wherever a `Function1` is expected would catch any caller I miss.